The Compose UI code for the guide item list is hard to read and maintain. Several references point at short, unclear names such as a1.z_2.a, l1.j_2.c and a.c_2.g(...), when they stand for well-known Compose concepts: the trace-in-progress check, the Modifier companion, and the skippable updater wrapped around the composer. These references should be spelled out with their real Compose names so the code says what it means. Behaviour must not change, and the same clean-up should apply consistently across the other Compose screens.

Right now GuideItemsLambda.invoke starts and ends with a bare expression statement, a1.z_2.a, which does nothing readable. It takes its modifier base from l1.j_2.c and passes a.c_2.g(composerImpl, "composer", composerImpl) as the updater argument to a.c_2.z. From how they are used, these are probably the trace check, the Modifier companion, and the wrapping of the composer in a SkippableUpdater for the layout node. The cryptic names hide that, so anyone reading the column layout code cannot tell what it does.

I want to replace each of these with the Compose API it stands for: androidx.compose.runtime.ComposerKt.isTraceInProgress() at the start and end, androidx.compose.ui.Modifier as the companion, and androidx.compose.runtime.SkippableUpdater<androidx.compose.ui.node.ComposeUiNode>(composerImpl) for the updater. I am not going to redesign the call into a.c_2.z or the surrounding group bookkeeping. That would risk changing the slot-table structure. Keeping the group keys such as 2058660585 and 2079897924 and the call order as they are keeps this a naming change only.

The same patterns show up elsewhere, along with pi.a_2.b used as the remembered-value sentinel, which should become Composer.Empty. I will update those screens as well so the names stay consistent. I still need to check that the SkippableUpdater construction has the same type as what a.c_2.g returned, and that the trace check result is still unused as before. Any test should confirm that these screens compose the same item list and spacing, and that remembered callbacks are recreated only under the same conditions.